The market tab never shows the market's merchandising campaigns. A signed-in user only sees the query-driven bands, not a merchant's picks such as "Picks of Hillside Wine Shop". Each campaign should appear as its own band, titled and listing its wines, after its content has been preloaded.

The Retrofit interface SoltatorGoRestInterface can reach explore, carts, mixed cases and similar endpoints, but it has no call that returns a market's campaigns. So MarketBandsAdapter has nothing to fetch them with. I'm adding a GET on "merchandizing_campaigns" that takes a "country_code" query and returns a List of MerchandizingCampaign, next to the explore calls. I'm not reusing explore because a campaign can be an image, a mixed case, cards or the results of an explore query, so it needs its own list. The adapter passes ApiClient.getCountryCode() and hands each campaign to a CampaignLoader that preloads it.

Other pieces change with this. MerchandizingCampaign gets a title for the band. The adapter implements CampaignController.Listener and adds a row at the end in onCampaignLoaded. It skips all of this when only is set, and it treats a failed or null response as no campaign band. A Robolectric test against the stub server should check that the campaign band appears under its title and that its cards are the preloaded wine names in order.